File downloads through ApiConnection currently write whatever the server returns to disk, even for error statuses, and I/O failures during a download crash the callback instead of reaching the listener's failure handler. Response bodies and file streams can also be left open on error paths. Downloads should report HTTP errors and write failures through the listener's onFailure on the main thread, always release resources, and business errors from normal requests should keep their original code.

In the download onResponse callback the code never checks response.isSuccessful(), so a 404 or 500 body gets saved to the target path as if it were the file. Any exception, including an IOException from creating directories or writing, goes to sneakyThrow and escapes on OkHttp's thread, so progressResponseListener never hears about it. The FileOutputStream is closed only on the happy path, and the response body is closed explicitly only through its byte stream on that same path. I'll check the status first and throw an IOException carrying "HTTP " plus the code. I'll wrap the copy loop so fos is closed in a finally, catch IOException separately, and post progressResponseListener.onFailure(e) through a Handler on the main looper, which is probably what the other callbacks already assume. Other Throwables still go through sneakyThrow. An outer finally closes response.body(). If the status check fails, a partial file isn't created because the check runs before the FileOutputStream opens.

In the synchronous request path the non-success branch throws HttpResponseErrorException without closing the body, so I'll close it first. The catch for BizErrorException currently rebuilds it from only the message, which drops the code passed to new BizErrorException(code, msg). Rethrowing e keeps it intact. Tests should cover a non-2xx download that calls onFailure and writes no file, and a BizErrorException that keeps its code.